On the push live-video screen, holding the talk button can leave a talk running with no finger on the button. On the first press, the RECORD_AUDIO permission dialog takes the touch. The press ends without a normal release. When the user then allows the permission, talk starts anyway and never stops. The same happens if the finger slides off the button. The screen should talk only while the button is actually held. A press that ends for any reason should leave no talk stream running, and the mute button should stay usable.

The talk button's touch listener reacts to ACTION_DOWN by calling requestPermission for RECORD_AUDIO. It passes a callback that activates voice on hmMediaRenderView and then calls startTalk(). Only ACTION_UP calls stopTalk(). The callback runs whenever the grant arrives, and nothing checks whether the finger is still down. When the permission dialog appears, the view gets ACTION_CANCEL rather than ACTION_UP. So stopTalk() never runs, and the later grant starts talk for a press that is already over. The same gap leaves a stream open when the finger slides off the button and the system cancels the gesture.

My fix is a field recording whether the press is still live. I set it on ACTION_DOWN and clear it on both ACTION_UP and ACTION_CANCEL. The permission callback returns early if the press has ended. ACTION_CANCEL joins the ACTION_UP branch, so it also calls stopTalk(). I could instead pull the callback out of requestPermission, but I don't know how that helper queues or replays callbacks after onRequestPermissionsResult, and a flag checked at call time doesn't depend on that. When the permission is already granted, the callback probably runs straight away while the flag is still set. That path should behave as before.

Some edge cases. A grant after a cancelled press must not start talk. A fresh press after the grant must talk normally. A cancel during that second press must stop it. Calling stopTalk() on a cancel when no talk ever started must do no harm. The test checks that last case by confirming the mute button is still clickable afterward.

The new test logs in, opens PushRealTimeVideoActivity for ZJCAM00000001, and waits until talk_iv is clickable. It then sends DOWN and CANCEL, grants RECORD_AUDIO through the shadow application, and calls onRequestPermissionsResult. After that, AudioDevice's push stream id must still be -1. A second DOWN must give a stream id of zero or more, and a CANCEL must bring it back to -1. Finally, mute_iv must be clickable. The activity is paused, stopped and destroyed before logout. The existing test's finally block also needs a short sleep and a looper idle before logout, so replies still in flight from the camera stream arrive while the user is signed in.